The teacher-shared-content loader takes four anonymous string arguments and an unnamed boolean. At call sites nobody can tell which value is the book, subject, status or publisher. The repository also labels its parameters isSend and isPlay, yet they fill the "status" and "pub_id" request fields. The parameters should carry meaningful names so callers pass the right values in the right order.

SharedFromTeacherPresenter.loadSharedContent currently takes str, str2, str3, str4 and z. It calls view.showLoading() when z is true, then forwards the four strings in order to sharedRepository.getSharedFromTeacher. On the repository side, getSharedFromTeacher names them book, subject, isSend and isPlay, and places them into the "book_id", "subject", "status" and "pub_id" params. The names isSend and isPlay hint at send and play flags. That does not match the keys they fill, so they invite passing the wrong thing. I'll name both signatures after the request keys: bookId, subject, status, pubId. I'll name the boolean showLoading.

This is purely a rename. Argument order, the params map, the schedulers and the subscribe logic stay the same, so runtime behaviour shouldn't change. I'm not adding a request object or enums, because this stays minimal. Callers still need a quick check that they pass values in this order. A test could verify that the four values land under the matching map keys and that showLoading controls view.showLoading().